When a buyer orders from several shops at once and fills in invoice details for only some of them, the invoice goes to the wrong shop's order. In one case, an invoice filled for the second shop ends up on the first shop's order. Each invoice should stay with the shop it was filled for, and shops without one should carry no invoice.

Today, when the invoice screen returns, the result handler reads `position` and `invoice_id` and appends the id to `listInvoiceId` only if the list is empty or does not already hold it. The list therefore records the order in which invoices were filled, not which shop each belongs to. If only the second shop fills one, the id sits at index 0. Whatever code later pairs `listInvoiceId` with the shops probably gives it to the first shop. The de-duplication also drops a second shop's invoice when it reuses the same id.

I will index the list by shop position instead. I pad it with empty strings until the index exists, then set the entry at `position`. Refilling a shop's invoice then overwrites its entry rather than adding a new one. Shops past the last filled position may still have no entry at all. I need to check that the code building the order request treats both a missing entry and "" as "no invoice". A test should fill an invoice only for the second shop and assert that the first order's `invoice_id` is "" and the second's is the returned id.